Several members injectors still refer to the old toast type, PucToast, which is imported from different packages depending on the file (toast in some, app.toast in others). The toast widget now lives in the shared UI widget package as AppToast, so the injector for TransactionDetailsActivity, along with the others, needs to provide and inject that type instead. Until every injector agrees with the type the activities and fragments actually declare for their pucToast field, the project won't build cleanly and the toast can't be injected consistently.

Right now TransactionDetailsMembersInjector imports PucToast from the toast package. It holds a Provider<PucToast> named pucToastProvider, takes that type in both the constructor and the static create factory, and accepts a PucToast in injectPucToast before assigning instance.pucToast directly. Because that field is assigned by this class, its declared type on TransactionDetailsActivity has to match whatever the injector passes. If the activity's field now has the type ui.widget.AppToast, every one of these spots must change together.

I plan to change only the type. The import, the provider's generic argument, the constructor and create parameters, and the injectPucToast parameter all switch to AppToast. The names pucToastProvider, pucToast and injectPucToast stay as they are, and so do the other three providers for User, AuthEntryLauncher and CompleteProfileLauncher, along with their order. Renaming the identifiers too would widen the change into every activity that reads the pucToast field and every call site that uses injectPucToast. Keeping the method name means generated components or callers probably don't need to change, apart from the type they hand in.

The same switch is happening in the guest cart, wallet, Velnetia and friend search injectors. Those files also move onto javax.inject.Provider and dagger.MembersInjector where they had used unclear aliases. After this, I still need to check that TransactionDetailsActivity declares pucToast as AppToast and that the binding module actually provides AppToast. A compile of the module is the real test. A small injection test that calls injectPucToast and then checks that the activity holds the same AppToast instance would also pin the behaviour down.